The photo spec's size limits are named backwards: the field called the minimum actually holds the larger limit, and the maximum holds the smaller one. This makes every caller confusing to read and easy to get wrong. Names should match their meaning, and saved photos must keep exactly the same size bounds.

Right now the PhotoConfig constructor swaps the two byte sizes whenever neither is -1 and max is greater than min. That leaves minSizeKb holding the larger limit. In this runnable, minText is therefore the upper bound, and I pass minText and then maxText to ImageUtils.saveBitmapToDirectory. I am correcting the naming in PhotoConfig so that maxSizeKb holds the larger value. That means this call has to pass maxText first and minText second, so the same numbers keep reaching the same parameter positions. The alternative would be to keep the call as it is and flip its meaning, but that would quietly swap the bounds the saver enforces.

The rest of the chain needs the same treatment. PreviewActivity.canSaveImage and SpecsSelectActivity.getFileSizeText also read these getters, and they need matching swaps so that none of them changes behaviour. The -1 "no limit" value still becomes null for each bound separately, so a spec with only one bound behaves as before. A test should save with distinct bounds, equal bounds, and each bound set to -1, and check that the arguments passed to the saver are unchanged.